The Robolectric test engine for the pusher's RTC path records mixed-stream updates, but it cannot yet back tests for playing a remote co-streaming user's stream or for sending SEI and data-channel messages. Those native calls need to be stubbed and recorded in readable form. Then tests can check which user and which tracks were subscribed, and what payload and repeat count each message carried.

The shadow engine extends RecordingNativeEngine and overrides native entry points with @Implementation methods. Each one writes a short text line through note() and returns 0. Today it covers the mix-task update, which notes the task id, mix mode and user count. The new test class drives a remote user's stream through the player API and sends SEI and data-channel messages. Those paths reach native methods the shadow does not replace, so the calls cannot be recorded or asserted. They may also fail or do nothing useful without a real library.

I am adding three shadows in the same style. The subscribe shadow notes the uid and the video and audio track values. The media-extension shadow decodes the byte payload as UTF-8 and notes it with the repeat count. The data-channel shadow notes the message type and its UTF-8 data. This needs the AliRtcEngine import for the message type. Plain "prefix:fields" strings keep the assertions as simple find() lookups, like the existing "mix:" check. Each shadow returns 0 so the SDK sees success. Tests should pin the exact subscribe, SEI and data strings. Binary payloads would not read cleanly when decoded as UTF-8, but the tests send text.